Statistics interceptors can't adjust the events passing through them. The chain hands each interceptor read-only maps, so adding, renaming or removing a param means rebuilding the whole event map by hand. Param values are also typed as nullable, so null values can travel all the way to the trackers.

I want interceptors to be able to edit params in place, and I want param and property values to be non-null throughout the tracker API. Editing inside an interceptor must not change the map the caller passed to trackEvent, and must not change what the trackers finally receive.

Right now StatisticsInterceptorChain types everything as Map<StatisticsEvent, Map<StatisticsParam, Any?>>. That covers the constructor, the events property, proceed, the sendEvents callback and the toSentEvents deep copy. An interceptor receives read-only events and must hand a map to proceed. So any change to a param forces it to copy both levels itself. Values are Any?, which lets nulls into trackEvent, setProperties and every delegate.

I'll make the inner param maps mutable and the values non-null: MutableMap<StatisticsParam, Any>. That goes through the Chain interface, intercept's return type and this chain. The events property exposes a MutableMap at both levels. proceed still takes a read-only outer map, so an interceptor can pass any map of events, but each inner map must be mutable.

I considered keeping everything read-only and giving interceptors a copy helper. That keeps the copying burden on every interceptor, so I'm not doing it. Casting to mutable inside interceptors would be fragile, so that's out too.

When building the next link, I'll take events.toMutableMap(). Each step then owns its outer map and can add or drop events without affecting the previous step. That copy is shallow, though: the inner param maps are still shared between links. toSentEvents stays a deep copy, now producing mutable inner maps. It is probably what hands events to sendEvents, which should keep an interceptor editing after proceed from changing what was sent. That needs checking against the proceed body. The no-interceptor path, where events are sent immediately, has to keep working as before. toMutableMap and toMap give linked maps, so event order should be preserved.

Other places have to follow. CompositeTracker's trackEvent, setProperties and offerEvents need non-null values. Its comment says the chain starts from a mutable copy of the caller's params, and that copy must really be made. Every StatisticsInterceptor implementation and every caller that currently passes nulls still needs a look.

Tests should check that a param added by an interceptor reaches the delegates. They should check that the caller's map is untouched. They should check that an edit made after proceed returns doesn't reach the sent events. They should also check event order and the empty-interceptor case.